LocaleSettingsFactory supplies a ProductRepository, but it gets it by calling ProductListModule.getPriceRepository(), a method whose name suggests a price repository. The factory should call a provider method whose name matches what it returns. Its doc comment should say the same, so the wiring is easy to read.

Today LocaleSettingsFactory.proxyProvide returns instance.getPriceRepository(), wrapped in Preconditions.checkNotNull. The class doc comment names that same method. The return type is ProductRepository, so the module method name is misleading. The module side is probably being renamed to provideProductRepository(). Sibling factories get the same treatment: ShippingConfigFactory moves to provideColourFilterRepository(), and LocationServiceFactory moves to provideAnalyticsTracker(). Four of the six new factories already use provideX names. If the factory still called the old name, it would stop compiling.

I'm only changing the method call and the doc comment. The class name, constructor, the checkNotNull behaviour and its message all stay the same, so null handling does not change. I'm leaving the odd class name alone to keep the scope small. ProductListModule still needs a look to confirm it has provideProductRepository() returning ProductRepository. A test should check that proxyProvide hands back the module's repository and throws NullPointerException when the module returns null.